MyCollActivity sets its refresh footer with a fully qualified class name inline, while the header class next to it is imported normally. This is inconsistent and harder to read. The footer should be referenced the same way as the header, with no change in behaviour.

In the setup that runs after getData(), refreshMore gets a ClassicsHeader through an ordinary import. The ClassicsFooter is written out inline as com.scwang.smartrefresh.layout.footer.ClassicsFooter. Nothing else in the file seems to need that long form; I see no other class named ClassicsFooter being imported, so there is probably no name clash that would force it. I will add the import next to the other smartrefresh imports, in alphabetical order between api.RefreshLayout and header.ClassicsHeader, and use the short name when the footer is built.

This only cleans up the source. The same footer class is built with the same mContext, so the load-more behaviour and the listener stay as they are. A similar tidy-up elsewhere removes an unneeded cast in DictFragment's Glide call. No new test is needed beyond a compile check and making sure pull-up load-more still shows the footer.